White popups come out in the wrong place: the fill and the border use the x and y positions swapped, so any box that is not square on the diagonal lands off target. Also, a popup titled with an empty string built at runtime still draws an empty title plate. Both should render correctly.

In paintWhitePopup the fill and the one-pixel border both receive y where x belongs and x where y belongs. They match each other, so the box still looks whole. It just sits at the mirrored position, which is why it lands on target when x and y happen to be equal. The fix is to pass the arguments in the order fillRect and drawRect expect, keeping the existing -1/+1 border offsets and the white-then-black colours as they are.

In the bordered-box painter the title guard uses title != "", which compares references. An empty string that is concatenated or read from data is a different object, so the check passes and the title plate drawing goes ahead for an empty title. I'll switch to !title.equals(""), keeping the null check first so it short-circuits. A test should paint a white popup with x different from y and check where the pixels land. It should also check that an empty title built at runtime draws no plate.